The channel tab bar crashes when a page title from the ViewPager adapter has no comma, and also when it ends in a bare comma. Both cases should work: a plain title should become a text tab, and a trailing comma should mean an empty image URL. The default selection also needs cleaning up. Today page 1 is passed as selected while tabs are being inserted. Instead, the bar should select the pager's current page after setup, and fall back to the second tab only when nothing is selected.

Today the tab-building loop reads each adapter page title and only fills `titleList` when the string contains a comma. It uses `split(",")`, which drops trailing empty strings. A title with no comma leaves `titleList` null, and a title like "News," yields a single element. In both cases the later access to the second element throws. The class comment even states the comma as a hard requirement. I want a missing URL to be treated as empty rather than as an error.

The fix has two parts. I switch to `split(",", -1)` so trailing empties survive and "News," gives an empty second element. I also add an else branch that builds a list of the whole string plus "". A title with extra commas still gets split into more than two parts. I leave that as is. Since the URL is now empty, the code that chooses between text and image tabs presumably treats an empty URL as a text tab. I should confirm that check handles an empty string and not only null.

Selection is the second concern. `addTab(tab, 0, i==1)` marks a tab selected mid-construction, which can fire a selection callback before the sync that follows. I insert every tab unselected and let the existing sync select `curItem` when it differs and is in range. When nothing ends up selected and there is more than one tab, I select index 1 to keep the "second tab by default" behaviour. Tests should cover a plain title, a trailing-comma title, a normal title, and the selected tab after setup for a zero and a nonzero current item.